The inbox listener callbacks have misleading names. A removed message is announced through `onMessageReceived`. Seeing a row calls `onMessageSelected`, opening a row calls `onMessageChanged`, reading a message calls `onMessageAdded`, and tapping its button calls `onMessageRead`. Each callback should be named for the event that actually fires it, so listener code is readable and nobody wires handlers to the wrong event.

The notifiers in this file dispatch to callbacks whose names don't match their events. `MessageRemovedNotifier` calls `Inbox.Listener.onMessageReceived`, and its doc has to explain that removal is "re-announced". `MessageBound` (row seen) calls `onMessageSelected`, and `MessageOpened` (row tapped) calls `onMessageChanged`. Elsewhere `MessageOpenedEvent` calls `onMessageAdded`, and `MessageTappedEvent` calls `onMessageRead`. I rename the interface methods rather than move behaviour. `Inbox.Listener` gets `onMessageRemoved`. `InboxUserUpdates.Listener` becomes `onMessageRead`, `onMessageOpened`, `onMessageRemoved`, `onMessageButtonTapped`, `onMessagesFetched` and `onMessageDisplayed`. Every notifier then points at the matching name.

The tricky part is that `onMessageRead` already exists but means something different. If I simply rename, an implementation could quietly keep a body under the wrong meaning. So in `OptA4SInbox` each override body has to move with its event. The read-tracking body goes from `onMessageAdded` to `onMessageRead`, and the button body goes from `onMessageRead` to `onMessageButtonTapped`. The old `onMessageRemoved` was already declared, so it stays. Implementors of `Inbox.Listener`, which are `InboxOverviewLogic`, `InboxDetailLogic` and `MessageFragmentFactory`, need renaming. So do their doc comments and the comments in `InboxDetailFragment`. A test should fire each functor at a recording listener and check that exactly the matching callback runs.